Parameter and local names in the fragment base class and its click listeners are meaningless or inconsistent. Examples are `i`, `j`, `intent`, `adapterview`, `arg0` and a long exception variable name. They should use the conventional Android names so the code reads clearly and matches the framework callbacks. Behaviour must stay exactly the same.

In HttpFragment, `onActivityResult` takes `int i, int j, Intent intent` and passes them straight to the superclass. `onItemClick` names its first argument `adapterview`. The catch around `task.execute` binds a `RejectedExecutionException` to `rejectedexecutionexception`. None of these names say what the value is, and `i`/`j` hide which is the request code and which is the result code. I'm renaming them to the names Android's own signatures use: `requestCode`, `resultCode`, `data`, `parent`. The exception becomes the usual `e`. The same cleanup applies to the listeners: `arg0` becomes `v` in EmptyClickListener, and `itemInfo` becomes `intent` in NotifyMoreClickListener.

These are purely local renames. The log calls, the `super.onActivityResult` forwarding and the fallback `onResult(new TaskResult(-1, task, null))` in the catch all keep their behaviour. Parameter names are not part of the Java method signature, so subclasses overriding these methods need no change. I probably won't add a new test. The existing flows, such as a rejected execution still producing a failed result, should behave the same after the rename.